When a good is pushed to the index page as a group buy with only part of its price covered by points, the promotion amount sent to the server must be an exact two-decimal value, not a floating-point approximation. Nothing currently guarantees this.

The push flow in PushToIndexPageActivity takes the good's price and subtracts whatever the user types into tv_jf_val once cb_use_jf is ticked. A subtraction like that on doubles can easily yield something like 27.989999… instead of 27.99, and the server would store that as the promotion amount. The existing tests in GoodsJobsTest cover the success popup and the points-exchange slot, but none of them look at the exact amount recorded in the "promotions" table. So the calculation could regress without any test failing.

I am adding a regression test and not touching the activity. It gives the user a balance of 100, opens 小笼包, ticks 团购 and points, enters 201, and submits. It then asserts two things: the popup title is "推送成功！", and the first promotion's amount string is exactly "27.99". Comparing the raw string instead of a parsed number is the point of the test, because a parsed number would hide any trailing floating-point noise.